The invite-speaker screen talks to its member list adapter through single-letter calls (a, d, A().n(), A().m(), b) whose meaning is unclear. It also opens the invite prompt through a TipDialog call that no longer fits how the dialog is being reorganized across the live-room screens. The screen should use the adapter library's readable API and the dialog's dedicated member-prompt entry point, so that paging, load-more and inviting keep working and the code can be maintained.

Today the screen registers the invite button as a child-click view with memberAdapter.a(...). On page 1 it hands a fresh list to the adapter with d(...). On later pages it ends or completes load-more through A().n() and A().m(), and after appending it notifies the adapter with b(pos, members.size()). I map each call to its BaseQuickAdapter counterpart: addChildClickViewIds, setNewInstance, getLoadMoreModule().loadMoreEnd() and loadMoreComplete(), and notifyItemRangeInserted. The page-1 path relies on setNewInstance holding the same members reference that addAll fills afterwards, so that order has to stay as it is. Another screen is moving to the named OnItemClickListener and setOnItemClickListener in the same way, so the whole module ends up on one consistent adapter API rather than a mix.

The invite prompt currently calls TipDialog.setContent with a MemberBean. TipDialog is also changing, and another screen is switching from setTipData to showDescDialog, so here I switch to the member variant, showMemberDialog, keeping the same title, bean, button labels and listener. I keep the load-end condition as it is (null, empty, or fewer than 10 items). The notify call still passes members.size() as the count even though the comment says only the rows after pos are meant, and that is worth a look. A test should check that page 1 resets the list, that a short page ends load-more, and that tapping the invite button opens the prompt for the right member.